When the insurance PDF can't be copied from the app's assets into the external cache, the failure is only logged and the PDF viewer opens anyway. It then shows a missing, empty or partly written file. Streams also stay open if the copy throws. Please stop opening the viewer when the copy fails, and make sure both streams are always released.

Right now the fragment opens an asset through `manager.open(fileName)` and a `FileOutputStream` on a file in the external cache dir. Because `FileOutputStream` truncates, every open rewrites the cached copy. It then calls `copyStream` and closes both streams, all inside the try. If anything throws, the catch logs to Crashlytics and execution falls through to build an ACTION_VIEW intent and call `startActivityForResult` with request code 217. So a half-written or empty file gets handed to the viewer. The closes only run on the happy path, which means an exception in `copyStream` leaks both streams.

I'll return from the catch so the intent is never built after a failure, and update the comment to match. To cover the leak, I'll hoist both stream variables out of the try, initialise them to null, and close them in a finally through a small null-tolerant `closeQuietly(Closeable)` helper that swallows IOException. Try-with-resources would be neater, but I'm not sure the module's minSdk allows it, so the helper is the cautious choice. Closing twice after the normal path is harmless because stream close is idempotent. A test should check that an exception from open or the copy starts no activity and leaves both streams closed.